The ad manager's API uses meaningless names like b_2, r_2 and a(), so callbacks such as AdHideCallback cannot be read without tracing into the library. Its types and methods should carry descriptive names everywhere they are used, so ad-handling code is easier to follow and maintain.

AdHideCallback implements b_2.r_2 and overrides a(), which sets the dialog's adContainer to GONE. Nothing in the names says when a() fires. Other implementers of the same interface make it clear, though: AdFailedToShowCallback logs "==> onAdFailedToShow" inside its a(). So r_2 is the listener for a native ad failing to show, and b_2 is the ads manager itself. I am renaming the core class to AdsManager, this interface to AdsManager.NativeAdShowListener and its method to onAdFailedToShow. I am not adding a wrapper alias, because that would keep two names alive for one thing.

Behaviour must not change: the body still hides the container. The rename is only safe if every reference moves with it. That means ProductBannerAdListener, AdFailedToShowCallback, the recycler adapter's native presenter calls, the listener types for load, interstitial and banner, and the static calls such as d() becoming getInstance(). I still need to check every other user across the project. A compile of the whole project is the real check. A simple test could confirm that calling onAdFailedToShow leaves the dialog's ad container GONE.